The friend-invite helper in MainActivity does not line up with the rest of the app. It expects a custom dialog type that callers no longer pass, and it calls a friend-request function under a name that no longer exists. Align it so the invite flow compiles and still sends the request.

Right now inviteFriend takes a DismissibleDialog and calls sendFriendRequest inside withContext(Dispatchers.IO). It then reads "success" and "error" from the JSON response and shows toasts, reloads and dismisses on the caller's context. The neighbouring helpers are moving to Material's BottomSheetDialog instead of the custom dialog wrappers. The sibling sendFriendInvite now calls friendRequest for the same target_id body. So this function still names a dialog type and a request function that the rest of the code no longer uses.

I'll change the parameter to BottomSheetDialog and call friendRequest. I'm using the fully qualified name instead of adding an import, to keep the edit local. Only dismiss is probably used on the dialog, and BottomSheetDialog provides it, so nothing else in the body needs to change. Callers that pass the old dialog type still need checking. A test should confirm that a success response dismisses the dialog and reloads, and that an error response surfaces the server's error text.